The content editing screen and the code around it are full of bare numbers. Media type is 1 for a photo and 2 for a video. Access level is 3 for public and 1 for private. The hardware vendor is compared against 3. The number keys are matched as 51 and 49. Readers learn the meaning only from scattered comments, and those comments can drift out of step with the code. The code should say what it means by name, so that photo, video, public, private, the vendor and the keys read plainly. Behaviour must stay exactly as it is today.

Right now the edit view in EditContent decides almost everything from raw integers. showContent treats getType() == 1 as a photo and == 2 as a video. It sets the access header to "Öffentlich" when getAccesslevel() == 3, and its switch selects radio 0 for 3 and radio 1 for 1. storeFields writes back 3 or 1 depending on whether radio 0 is marked. The discard popup picks "Foto" or "Video" by comparing the type with 1. showThumbnail rotates landscape thumbnails only when the vendor is 3. The key handler uses case 51 and case 49 to move to the next and previous item. Most of these numbers sit next to a comment explaining them, which is a sign the names belong in the code.

The same encodings turn up in the sibling classes. FileData sets mediatype to 1 or 2 by file extension and later branches on type 1. ListContent requests thumbnails only for type 1. CapturePic sets type 1, and RecordVideo sets type 2. The player factory is also called with 1002 and 1003, and an N78 vendor check passes 9988 to the video player. If I change only this file, the meaning is still split between names and numbers, so I want every one of those call sites to use the same symbols. For type and access level I use ContentObject.PICTURE, VIDEO, ACCESS_PUBLIC and ACCESS_PRIVATE. For the vendor I use Configuration.RBM and N78. For the player kinds and the N78 code I use NGPlayerManger's VIDEO, PICTURE and N78. Whether those constants already exist or still need declaring is something I have to check in each class, along with their exact values.

For the keys I do not need anything new. MIDP already defines Canvas.KEY_NUM1 and KEY_NUM3 with the values 49 and 51, so I import Canvas and use them. That is better than adding another local constant.

The constraint that matters most is that behaviour must not change. The new constants must hold exactly the old values: PICTURE 1, VIDEO 2, ACCESS_PUBLIC 3, ACCESS_PRIVATE 1, RBM 3, and for the player factory and vendor code the old 1002, 1003 and 9988. They must also be static final compile-time constants, because they now appear as switch case labels. A non-final field would not compile there. ACCESS_PRIVATE and PICTURE sharing the value 1 is fine, since they belong to different fields.

Several existing behaviours stay as they are, and the comments should keep describing them accurately. An access level other than public or private still leaves the radio selection untouched. Any level other than public still shows "Privat". Any type other than a photo still has its whole file read in FileData. The RBM branch still changes the content object's rotation angle itself, not just the view. I rewrite the comments that only restated the numbers, such as "type 1: photo" and "access level 3: public", or drop them where the name now says the same thing.

A test should check the constant values against the old literals and confirm that the mappings hold. A photo object should go down the thumbnail path and a video down the content-data path. Storing with radio 0 marked should yield the public level, and with radio 0 unmarked the private level. Key codes 49 and 51 should still step to the previous and next item. On a configuration whose vendor is RBM, a landscape thumbnail with angle 0 should still end up with angle 1.